When the link-confirm view in the live/video call screen becomes visible, it shows the wrong or an empty avatar and nickname. It still reads the old SharedPreferences entries, but user profile data now lives in the shared KV cache. It should display the current user's name and picture from that cache.

When visibility becomes VISIBLE, TCLinkConfirmView loads the nickname and avatar URL through SharedPrefrencesUtilKt.getSharedPreferenceString, using the "nickname" and "profilePicUrl" keys. It then passes the URL to Glide twice, once for the avatar and once for the blurred background. Other screens already read from com.zenlatia.baselibrary.cache.KVUtils: IeltsWordCardActivity reads its token there, and WebViewActivity reads its token and user id. So this view is probably reading prefs that are no longer written and comes up empty. The fix is to read KVUtils.getString("user_name") and KVUtils.getString("user_pic") and swap the import.

I am not keeping a fallback to the old prefs, because the rest of the app is dropping that helper entirely. The key names "user_name" and "user_pic" still need a check against wherever login writes the KV cache. I also need to confirm what getString returns for a missing key, null or an empty string, since that value goes straight into Glide's load. A test should write both keys into KVUtils, make the view visible, and check that the avatar and blurred background load from the stored URL.